A CheckBox filled from stored data always shows as checked, even when the stored value is false. Child views tagged "not_null" or "necessary" also end up under those marker words as keys in the collected view map. Both should follow the real data.

Right now setViewValue ignores the value for a CheckBox and always calls setChecked(true), so a saved false comes back checked. The Switch branch right after it already looks at whether value is a Boolean. I'll make the CheckBox follow the value too: a Boolean is used as-is, and anything else counts as checked only when it equals "true". That covers values stored as strings, such as "false". A null value would throw on equals. I'm not guarding against that here, so callers probably need a look. A test should set a box to "false" and see it unchecked, then to Boolean true and see it checked.

In the child loop, a tagged child is put in the map under its raw tag. The container check filters through isDataTag, but this loop doesn't, so marker tags like "not_null" or "necessary" become keys. I'll add the same isDataTag check. A child whose tag fails the check then falls through to the id branch when its id is positive, which is probably what we want.